The audio quality selector's overrides use placeholder parameter and local names such as str, str2, audioQuality and audioQuality2. A reader of isMatchingMimeType, createQuality, setAudioQuality, copyWithName, resolveAdaptedQualityId or the quality-changed callbacks cannot tell which argument is the old quality and which is the new one, or which string is the label and which is the id. Give these descriptive names, in line with the matching video and cast selectors, so the code reads clearly. No behaviour, signature type or emitted event should change.

Today the audio selector works, but its names say nothing. In createQuality, str holds the "kbps" label built from format.bitrate divided by 1000, and str2 holds format.id, which falls back to generateQualityId() when it is null. The two are then passed to the AudioQuality constructor in the order str2, str. That reversed order is easy to misread as a bug. The three change callbacks take audioQuality and audioQuality2 and pass them straight into the event constructors, so which one is old and which is new is only implied.

The fix is purely about naming. Label and id make the constructor call read id, label, bitrate, codecs. The callbacks get oldQuality and newQuality. copyWithName gets quality and name. setAudioQuality's argument becomes qualityId because it goes straight to selectQuality. isMatchingMimeType's argument becomes mimeType. resolveAdaptedQualityId's argument becomes suggestedId, even though the audio version ignores it and returns null. The video and cast selectors get the same names at the same time, so every subclass of the shared base uses one vocabulary. I could rename only inside the base class declarations, but Java parameter names are not inherited by overrides, so each subclass needs its own edit anyway.

I need to be careful that no renamed identifier clashes with a field or another local. The class has eventSink and playbackQuality fields, and neither new name collides with them. setAudioQuality is public, but renaming a Java parameter does not change the method's signature for callers. The old/new naming assumes the base class calls these hooks with the previous quality first. That order still needs a look in BaseQualitySelector, and probably in the event classes' constructors too, so the names don't lie. If the order turns out to be the other way round, the names must follow the real order rather than my guess.

Edge cases keep their current handling. A null MIME type still returns false. A missing format id still gets a generated one. The label still rounds down through integer division, and the existing comment's example of 127999 bps giving "127kbps" still holds. resolveAdaptedQualityId still returns null for audio.

No new behaviour calls for new tests, but existing tests should still pass unchanged. They should check that createQuality puts the format id, or a generated one when null, into the id and puts the "kbps" string into the label. They should also check that each change event carries the old and new quality in the same positions as before, and that a null MIME type and a non-audio MIME type are both rejected.